When the device id can't be cached to external storage (for example, the storage directory is missing), getDeviceId throws instead of returning the id it just read from the system. It should still return that id and log the failed save. Files it opens should be closed.

Right now getDeviceId first tries to read a cached id from filePath. It reads line by line into a StringBuilder but never closes the BufferedReader. If there is no cached id, it fetches Settings.Secure.ANDROID_ID and writes it with a bare FileOutputStream. That write has no guard, and the stream is never closed. So if the external storage directory is gone or can't be written, the exception escapes and the caller gets no id at all, even though the id is already in hand. The same leak exists in the readFile helper in another file, where the FileInputStream that feeds the base64 encoding is left open.

I could check for the directory or create it first. But a write can fail for several other reasons too, and none of them should block the return. So I'll wrap the write in a try/catch that logs with console.error, and close the streams. The test should delete the external storage directory, change ANDROID_ID, and expect the new value to come back without an exception.